A push notification that points at a category currently opens only the home screen, so the user has to go and find the category by hand. Tapping such a push should open that category's own screen and show its feed. There should also be a test that proves a category push reaches the right place.

Today ActivityNavigator maps the Feed destination to MainActivity, and the comment above it says those push targets stay on the home screen until their own screen is in the build. The category detail screen, CategoryDetailActivity, now exists, so that placeholder is no longer needed. I want to point Feed at CategoryDetailActivity and drop the "stays on the home screen" part of the comment. I'm changing the entry in the table rather than special-casing category pushes somewhere else, because the table is already where push destinations become screens.

In PushTest I'll add a case. It signs in as ann and opens a Navigation push whose destinationType is Category and destinationId is 3. It asserts that the resulting intent's component is CategoryDetailActivity. Then it launches that activity with the intent and waits until "Community" shows in the view tree. That checks that the id travels through in the extras, not just that the right class opens. I'm assuming id 3 is the Community category in the test data, so that assumption needs a check.